The font list request code uses the stream type `n` from `e.a`, a name that says nothing about what it is. The font request and `requestFontList` should return the ordinary RxJava `Observable`, matching the rest of the networking layer, so the code is readable and its signatures line up.

Right now the font request's `callServiceApi` override returns `n<ApiResult<List<FontBean>>>` by calling `service.fetchFonts()`. `requestFontList` returns the same type from `RequestLauncher.launch(new FontRequest())`, building a new request on every call with no caching. The name `n` is unclear, and it is now out of step with its neighbours. `ApiRequest.callServiceApi`, `RequestLauncher.launch`, `ResourceService.fetchFonts` and the `RequestConfig`/`ObservableFactory` interfaces are all moving to `io.reactivex.Observable`. If this file keeps `n`, the override no longer matches the abstract signature. Java has no type aliases, so the only clean option is to import `io.reactivex.Observable` and use it in both signatures.

Behaviour should not change. I am assuming `e.a.n` and `Observable` are the same stream type, which I should still confirm. Any callers that subscribe to `requestFontList` and name the old type also need a look. A test should check that `requestFontList` emits the `fetchFonts` result and that calling it twice makes two separate requests.